The screen that shows server-driven views cannot open any of the social pages. When an ActionItem has type 12000 (the user centre), 200009 (a personal home page), 241 (the friends' feed), 262 (a person's profile) or 12001 (a single post), the user gets the "cannot open" dialog and nothing else. These pages should open in the same content area as every other page. A profile or a post should appear at once, even while it is still empty, and then fill in once its data has loaded.

Right now BaseActivity reads the ActionItem extra and switches on its type. Each known case builds a view, adds it to contentContainer and calls init with the activity and the action. Any type without a case falls through to default, which shows DialogHost with R.string.cannot_open. None of the social types has a case, so every one of them ends at that dialog. The fix is to add the missing cases.

For 12000, 200009 and 241, the view classes follow the usual pattern: construct the view, add it with the shared fill layout params, call init(this, action). The profile (262) and the post (12001) are different. They take a PersonInfo as a third argument, and the post's entry point is bind, not init. Neither view loads its own data, so I start the load from here with PersonDetailPageView.startLoad or WeiboDetailPageView.startLoading after adding the view. I add the view before loading so it is already in the container and the screen is not blank while the data arrives. Doing the work inside each view's constructor would hide the flow, and the existing views are wired from this switch, so I keep them consistent. I also need the imports for the five view classes.

The tests should check that launching each of the five types puts the matching view as the first child of contentContainer, with no cannot_open dialog. For the user centre, the tests should also check that the loading indicator goes away and the order counts appear. For the profile and the post, they should check that the page shows up first and fills in once the load finishes.